The project still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and the chat message list, like several other screens, configures it through unclear single-letter calls such as a(...) and d(...). Nobody can tell from these calls what they set, and the screens cannot move to the newer com.scwang.smart.refresh.layout package. The chat list should work against the newer package with readable calls. Pull-to-refresh, load-more, the custom header and footer, and the touch handling should all behave as they do today.

Right now initRefreshLayout finds srl_chat and makes four calls that are all named a. Only the argument type tells them apart: the header, the footer, a lambda cast to OnRefreshListener, and one cast to OnLoadMoreListener. The refresh lambda calls o.a(true) and then calls listViewListener.onRefresh() if a listener is set. The load-more lambda calls o.a(0, true, true). The casts exist only so the compiler can pick the right overload, and the names say nothing about intent.

I am switching the imports to com.scwang.smart.refresh.layout and spelling the calls out. They become setRefreshHeader and setRefreshFooter, setOnRefreshListener with finishRefresh(true), and setOnLoadMoreListener with finishLoadMore(0, true, true). With distinct setter names the casts are no longer needed, but I keep them so this stays a pure rename. I keep the behaviour exactly as it is. Refresh is closed right away, before onRefresh runs, rather than when data arrives. Load-more probably finishes with no delay, as a success, with the no-more-data flag set. That effectively turns load-more off for the chat. The touch listener does not change.

Other things have to move with this. ChatRefreshHeader and ChatRefreshFooter probably implement the old package's header and footer interfaces, so they need a look. So do any layout XML that names the old SmartRefreshLayout class, the Gradle dependency, and the other fragments that use the same library. A test should check three things: the custom header and footer are installed, pulling down calls listViewListener.onRefresh and ends the refresh, and load-more ends at once with no more data reported.